The job list adapter's public setters carry an unexplained "2" suffix: setKeyWordMap2, setFocusText2 and setOnProviderItemChildClickListener2. The names are confusing and suggest a second variant that callers must choose between. They should take plain names, with the search and tab fragments updated so everything still builds.

JobListAdapter exposes setKeyWordMap2, setFocusText2 and setOnProviderItemChildClickListener2. Each forwards to the current itemProvider. The keyword map is also stored on the adapter, and getKeyWordMap returns that same reference. The focus text is not stored, and the click listener goes only to the three JobItemProvider classes. The "2" suffix carries no meaning I can find, so the clean fix is a pure rename with no behaviour change. I will not add new overloads or keep the old names as deprecated aliases, because that would keep the confusing names around. Before renaming, I still need to check that JobListAdapter has no existing method with the unsuffixed name and the same parameters, so the rename cannot clash.

Every caller has to follow. SearchJobFragment calls the keyword-map and focus-text setters. JobDetailTabFragment and ApplySuccessTabFragment register the child-click listener. I will search the whole project for any other caller of the suffixed names, since a stale one would fail to compile. A build is the main check. A light test could also confirm that getKeyWordMap returns the map passed to setKeyWordMap, and that keyword highlighting and child clicks still reach the providers.